Text styles in our Compose screens are built as a project-specific spec object, while the text and field composables work with Compose's own TextStyle type. Styles for text and input fields should be Compose TextStyle values everywhere, so that they can be passed straight to Compose APIs.

Today SearchResultContent builds its field style with new TextStyleSpec(...), passing color, 14 sp size, 20 sp line height, the value 5 and the mask 16613372. The sibling files do the same, and that local type is not Compose's TextStyle. I plan to get the style through the factory TextStyleSpecs.of, using the same argument list, and to hold the result as androidx.compose.ui.text.TextStyle. Keeping the arguments the same means the fields that are set, including the mask, stay as they are. The other route would be to convert at each use site, but that would spread conversions across every call.

In this file only the import and the one declaration need to change. The other files get the same edit. In ReceiptComponents, defaultTextStyle is now a TextStyle but is still passed to TextStyleSpec.copy$default, and that call needs a check. A test should confirm that the produced style still has 14 sp size, 20 sp line height and the theme's textPrimary color.